Progress helpers like showProgress and dismissProgress sit on the generic base fragment, but they really belong with title-bar fragments. Pages built on the title-based fragment, such as a new pay page, need them there, plus a simple boolean way to show or hide the title bar.

Today BaseFragment offers showProgress, which calls showLoadingDialog with a null CustomProgressDialog.BackListener, and dismissProgress, which calls dismissLoadingDialog. TitleBasedFragment only has useTitleBar(String), which calls showTitle. The base class is being trimmed: those two helpers leave it, and a setBackListener takes their place so that back-key handling is set on its own. Pages that extend TitleBasedFragment still call showProgress and dismissProgress, and a new BasePayFragment will too. So TitleBasedFragment has to provide the same helpers with the same behaviour, meaning the same null back listener.

I also add a useTitleBar(boolean) overload that calls setTitleBarVisible, so a page can hide the bar without passing a title. The CustomProgressDialog import is needed for the cast. Any direct BaseFragment subclass that used these helpers will stop compiling, and each one still needs a look. A test should check that showProgress shows the loading dialog with no back listener and that dismissProgress closes it.